The coin-reward tip animation in MyTaskActivity is built in two places: after a sign-in and when a task row is bound with coins to award. In both places the two animators are named animator1 and animator2, so a reader has to check which property each one animates. The existing comment explains the rise and the delayed fade, but the names don't match its wording. Please give the animators names that say what they do. The animation itself, including its timing, order and values, must stay exactly the same.

In both places a translationY ObjectAnimator moves tvCoinTip from 0 to minus 45dp (DensityUtil.dip2px) over 1000ms. An alpha ObjectAnimator then fades it from 1 to 0 over 500ms with a 500ms start delay. An AnimatorSet chains them with play(...).before(...) and starts the set. In the sign-in path the set is called animatorSet. In the adapter path it is called set, runs inside the task.getCoin() > 0 check, and is followed by task.setCoin(0). The only problem is that animator1 and animator2 don't say which animates position and which animates alpha. The comment above the sign-in block describes "the rise" and "the fade", so those two words give the clearest names: riseAnimator and fadeAnimator.

This is a rename only. I'm keeping every argument: the property strings, the 0 and 1 start values (the comment says these reset position and alpha on every reward), the durations, the start delay and the before() ordering. I considered pulling the duplicated setup into a shared helper, since the two blocks differ only in the target view and the Context passed to dip2px. That would be a bigger change than asked, so I'm leaving the structure as it is. For the same reason I'm not renaming animatorSet or set, to keep the change small.

The renamed variables are local to each block, so they can't collide with anything else. No other code refers to them and nothing else needs to change. There is no behavior to test. A compile plus a manual look at the tip rising and fading after a sign-in and after a task reward is enough to confirm it still rises over the first second and fades out afterward. If an animation test already exists, it should still pass without changes.